The alerts list view model no longer compiles against the current core and repository code, so the alerts screen cannot be built. The view model should build again and keep its loading state correct: once the alert filters arrive, the loading flag should clear. A null search text and date ranges with open start or end should be accepted, matching what the repository and core types now allow.

AlertsListViewModel imports ViewUtils from com.ixlevio.core.utils, but the class now lives in com.ixlevio.core.view, so I point the import there. The repository's fetchAlertFilterList takes a nullable String query and a HashMap<String, ArrayList<Long>?>?. That map type now matches selectedVehicleIds, which the view model already passes through. The view model, though, still declares dataId as a non-null String. I make it String? so callers can pass null, and the repository gets it as the query. dateRangeLiveData becomes MutableLiveData<DateRange<Long?, Long?>> so a range with a missing start or end can be held. Observers that read its values probably need a null check, and I still need to look at them.

The real behaviour bug is in the fetchAlertFilters callback. It stores alertFilters and then writes false into filtersReadyLiveData instead of filtersLoading. filtersLoading is the flag that fetchAlertFilterList sets to true, so after a filters fetch the loading state is never cleared there. I set filtersLoading.value = false instead. I am not adding a second flag, because one loading flag is enough to drive the UI.

A test should check that filtersLoading reads false once the fetchAlertFilters callback has run. It should also check that fetchAlertFilterList with a null dataId still reaches the repository with selectedVehicleIds.